Screens that show a material toolbar above a scrolling list look out of place: the area behind the list does not take the theme's background color, and the status bar does not match it. The toolbar also looks the same whether or not the list has been scrolled. The base screen class should let these screens adopt the themed background, with a matching status bar, and should raise the toolbar with a shadow whenever the list is scrolled away from its top.

BaseActivity today handles the theme (updateTheme, where id 4 is dark), the status bar color, and toolbar coloring with a back arrow that finishes the screen. It offers nothing for screens built on a CoordinatorLayout with a RecyclerView under a MaterialToolbar. Each such screen would otherwise need to paint its own background and wire up its own scroll handling. I'll put both pieces in the base class. updateMaterialViews reads ThemeRefresher.getBackgroundColor, applies it to the coordinator, and passes the same color to updateStatusBarColor, so the two always agree. It takes scrollingView, transparentNavigation and topSearchMenu parameters for callers, but for now it only uses the color. I'll also add a public useMaterialLayout flag that screens set before super.onCreate. Whether anything reads it yet needs a look.

setupScrollListener attaches an OnScrollListener. On every onScrolled it sets the toolbar elevation to 4dp, converted with display density, when canScrollVertically(-1) is true, and to 0 otherwise. Tying the elevation to canScrollVertically rather than to dy means the result is correct after a fling back to the top and after a scroll in either direction. One edge case: the listener also fires, with dx and dy of 0, after a layout that changes the visible item range, so the initial elevation is set once the list is first laid out. A test should check that elevation is 0 at the top, 4dp once scrolled down, and back to 0 on return, and that the status bar matches the coordinator color in both themes.